The analytics method names no longer describe what they log. In the category selection view model, toggling a category calls logRatingSubmitted, and confirming the exit dialog calls logEntryUnpinned. The events they send are actually profile category events, so the code misleads anyone reading it. The call sites should use names that match the profile category events they send, and what reaches analytics should not change.

Today each action in the view model goes through addLoggingSubscription with an eventUseCases method whose name has nothing to do with categories: logRatingSubmitted, logEntryUnpinned, logProfileEdited, logQuoteDetailOpened and logEntryReported. The tracker shows why. logQuoteDetailOpened really sends profileEvent("profile_exit_categories"), so the names drifted away from the events behind them. The AnalyticsEvents interface and the tracker are being renamed so that each method matches its event, for example logProfileExitCategories and logProfileSaveCategories. This file only needs its calls moved to the new names: logProfileToggleCategory with the same categoryId and isSelected, logProfileExitCategoriesDialogConfirm, logProfileExitCategoriesDialogCancel, logProfileExitCategories and logProfileSaveCategories.

I keep this a rename only. The effects each method posts (Save and Dismiss) and the order of the logging calls stay as they are. The view-model method names and what they trigger are a separate question, and I don't touch them here. The rename also shows that QuoteInfoViewModel ends up calling logProfileExitCategories, and its share handler calls logAuthorInfoRelatedCategoryClicked. That mapping probably deserves a separate look. Every other caller of the old names has to move in the same change or the build breaks. A test should check that each action calls the expected eventUseCases method, and that the event name and parameters reaching the logger are the same as before.